The QR scanning screen for renting a bike decodes camera preview frames itself, building the ZXing luminance source, binarizer and reader inline. It also carries its own surface-tracking bookkeeping to decide when to open the camera. The project already has a shared QR decoding utility, so this screen duplicates logic that should live in one place. I want the scanner to rely on that shared decoder, and its camera start and stop handling to be simpler and easier to follow. A recognised code must still open the rental flow.

Right now the activity keeps a `holder` field and a `hasSurface` flag. `onResume` only opens the camera once the surface exists. `surfaceCreated` sets the flag and also calls `openCamera`. `openCamera` returns early if a camera is already open, attaches the preview display, registers the preview callback and starts preview. It shows `R.string.error` on an `IOException`. `onPause` releases the camera behind a null check. In `onPreviewFrame`, while `decoding` is true, it wraps the whole NV21 frame in a `PlanarYUVLuminanceSource`, runs a `QRCodeReader` over a `HybridBinarizer`, and passes the text to `gotoRent`. A `ReaderException` is swallowed, so scanning continues on the next frame.

The decode step is the duplication. `QRCodeUtils.decode(data, width, height)` already exists in the shared util package. I'll call it with the preview size and treat a null result as "no code in this frame", which matches the old behaviour of ignoring `ReaderException`. I still need to confirm that the helper returns null rather than throwing when it finds nothing, and that it expects the same full-frame NV21 layout. If it crops or rotates differently, recognition could change. With the helper in use, the ZXing imports go away from this file.

For the camera I'm splitting the work by lifecycle. `onResume` opens the camera, sets the preview callback and starts preview. `surfaceCreated` attaches the preview display when a camera is present. `onPause` tears everything down. That removes the `holder` field, the `hasSurface` flag and `openCamera`. `surfaceDestroyed` is left empty. The `IOException` toast moves into `surfaceCreated`, because that is where `setPreviewDisplay` now happens. The guard I'm relying on is ordering: the null check in `surfaceCreated` covers a surface that appears before a camera exists. I need to verify that the surface is recreated after every pause, so a display always gets attached to the newly opened camera. I also need to decide whether preview should start only after the display is set.

Some edge cases need a careful look. `Camera.open()` can return null on a device without a back camera, or throw if another app holds the camera. `onResume` and `onPause` now dereference `camera` without checks, so I should check whether those paths can reach a null camera. The `decoding` flag still gates frames while the station lookup runs. It is worth confirming that `gotoRent` keeps a fast stream of frames from triggering repeated lookups.

For tests, I want to pin down three frame cases. A frame the helper decodes reaches `gotoRent` with the exact text. A frame it can't decode leaves state untouched. Any frame arriving while `decoding` is false is ignored. On a device, I should cycle resume, pause and resume to make sure preview reappears and the camera is released each time, with no error toast in the normal flow.